The handlers that drive the parking activity's setup flow for licence plates, customers, login and fragment titles reach into the activity through static helper accessors. They pass the activity in explicitly instead of using it directly. They also check response success under several differently named methods: isSuccessful in some handlers and isSuccess in others. This makes the flow hard to follow and inconsistent. The goal is for every handler to talk to the activity through its own members and to use one success check. Behaviour should stay exactly as it is today.

Today LicensePlatesLoadedHandler checks it.responseStatus.isSuccessful(). It reports errors through the static Parking4411ActivityOld.handleStartResult(activity, status, messageRes, callback). It fetches the plate fragment through Parking4411ActivityOld.getSelectionState(activity), both when assigning plates and when passing it to addFragmentWithAnimation. The sibling handlers follow the same pattern. CustomersLoadedHandler goes through getSummaryFragment and handleStartResult. LoginDialogClickListener uses getLoginFragment. FragmentTitleUpdater uses those getters plus the static setLogOutButtonVisible and setNavigateButtonMode. LicensePlateResultHandler calls isSuccess() instead of isSuccessful(). The static wrappers only forward to activity state, so the fix is to make the state reachable from the activity. I will switch every call site to this.activity.selectionState, summaryFragment, loginFragment, handleStartError(...) and the instance setters. I will also use a single isOk() on the response status.

I am not adding more static forwarders, because that would keep the indirection I want to remove. The activity therefore needs these fields and methods reachable from the handlers, and the status type needs isOk(). That class and its other callers still need a look. I must keep the quirks unchanged. Emptiness is still tested through content.toString() equal to "[]". On empty plates, the error handler receives callback and callback.invoke(false) also runs. On success, callback.invoke(true) still fires before the plates are stored. On a non-OK status, invoke(false) still precedes the error handler.

Tests should pin down three things. An OK status with "[]" content shows the no-plate error and reports false. An OK status with plates adds the selection fragment. A failed status shows the licence-plate error. For FragmentTitleUpdater, the title and button state should match for each held fragment.